MenuCanvas's key handling and menu-selection code has clutter that makes it harder to read without changing what it does. There is a variable that only copies the key code, an unused local declared ahead of time, a boolean that exists only to pass false, and a duplicate assignment of the loading state. Tidy these up so the code reads plainly, keeping behaviour exactly the same.

In keyPressed, `action` is just a copy of `keyCode` and is never changed, so both switches can test `keyCode` directly. In the selection handler, case 2 declares `Thread t` and `boolean b = false`. `t` is not used there. It is declared up front only so case 3 can assign it, because the whole switch shares one scope. `b` is only passed to the PlayScreen constructor. I'll pass the literal `false` and declare `Thread t` inside case 3 where it is first used. That is legal because no other case in the switch declares a `t`.

Case 3 sets `screen = loadingState` before starting the loader thread and again after `t.start()`. The comment says the early assignment is the one that matters, so the next tick of run() draws the progress bar. The second assignment writes the same value, so I'll drop it. One caveat: if world.loadLevel() changes `screen` quickly, the late write might overwrite it. That is worth a look, but relying on that race would be wrong anyway. To check the change, the menu and help key handling should respond to the same codes as before, the start option should still create a PlayScreen with false, and the load option should still show the loading screen.